The ask-question dialog in the reader still relies on com.obdera.frame.util.DateUtils for submission timestamps and on ToastUtils.showText for its empty-input message. Other reader, catalog and exam classes are moving their timestamp formatting onto the app's own DateUtil. This dialog should do the same, so that questions and drafts carry submit dates from the same place as everything else. The dialog should otherwise behave exactly as it does today. It should still warn "请输入提问内容" when the content is empty, and it should still stamp the current time on drafts and on resubmitted questions.

In AskQuestionDialog, submit dates are set with DateUtils.format(new Date()) in three places. The first is the branch that keeps the previous text in OldContent and marks the question as a draft. The second is the edit-after-error branch. The third is the draft-box submit branch, type 259, which also clears FaqId. Both empty-content warnings call ToastUtils.showText. The other files in this change replace DateUtils.format(new Date()) with DateUtil.formatDateTime(new Date()) from com.obdera.chinaacc.ebook.pad.app.util. That covers the catalog, the HTML loaders, book sync and exam submit. This dialog is one more user of the old helper, so it moves the same way.

I am swapping the import for DateUtil and calling formatDateTime at all three sites. I am not picking a different formatter or writing a local SimpleDateFormat. Using the same call as the rest of the change keeps every submit date consistent. For the toasts I am switching to ToastUtils.show, which I assume is the current name on the frame's ToastUtils. I still need to confirm that show(Context, String) exists with that signature. I also need to check that formatDateTime produces the same pattern the old format did. The server and the draft lists probably parse or sort on submitDate, so a different pattern would break ordering or validation.

Nothing else in the dialog should change. The draft flags, the OldContent/FaqContent handling and the cleared FaqId and RowId stay as they are. I should check whether other files still import com.obdera.frame.util.DateUtils or call showText, so the old usages are not left half-migrated. A test should check two things. First, that a draft saved or resubmitted from each branch gets a submitDate in the expected date-time format. Second, that an empty submit or save still shows the "请输入提问内容" toast without dismissing the dialog.